The tips fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), even though the lookup is generic and infers the target type. These casts are redundant noise, and lint and the IDE flag them across the codebase. Remove them so the view lookups read cleanly, without changing behaviour.

In this fragment the body-building code looks up block1, bullet1_text, bullet2_text and block2 with findViewById. Each result is cast to TextView and then passed to mTipsBlockFormatter.format along with a sublist of the tips block. Because findViewById is generic, it can infer TextView from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The subList ranges stay as they are: indices 1 to 3, 4 to 5 and 5 to 6. The comment about the block needing at least six entries also stays accurate.

The same redundancy shows up in the other tip and template fragments, in TipsFragment's coach-mark setup, and in BodyBaseFragment, so I apply the cleanup across all of them for consistency. That includes casts passed directly as arguments, like updateActionButton(view.findViewById(...)), where inference goes from the parameter type. It also covers a redundant String cast on getString, a View cast on dialog.findViewById, and the getParcelable result assigned to mBody. If any layout id maps to an incompatible view type, the failure stays a ClassCastException at runtime. No new test is needed beyond a build and a check that the tip screens still render.